The account-menu test stops too early when it checks switching to a family member. Choosing bob from alice's family list is checked only as far as the splash screen starting, alice being signed out and a stored preference holding bob's name. A user cares about something else: that the sign-in screen then opens with bob's username already filled in, so only his password is needed. The test should follow the flow through the splash to the sign-in screen and check the field there. The file should also compile cleanly against the shared test helpers.

Today theAccountMenu opens the profile tab, checks the toolbar items, goes through "Share the app" and "Settings", and then opens "Switch account". It taps bob's cell in the family list and asserts three things. The next started activity is SplashScreenActivity, the default shared preferences hold "bob" under PreferencesConstants.SWITCH_ACCOUNT_USERNAME, and User.getInstance() is no longer connected. The preference check is an implementation detail. It shows that something was written, not that the app uses it, and a rename or a change in how the username travels could break the real behaviour while this assertion still passed.

What matters to the user is that after the switch the sign-in asks for bob's password with his name in place. So I want to keep the started Intent instead of throwing it away after checking its class. Once main is torn down, I build a SplashScreenActivity from that same Intent with Robolectric.buildActivity(...).setup(). I wait for the splash to start its next activity, capturing it in the page array the test already uses for the share link. I then build OnboardingActivity from that Intent, let the looper settle with MainScreen.idle(), and assert that R.id.userNameEditText reads "bob". Feeding the captured Intents forward, rather than building fresh ones, matters because any extras the switch puts on them are part of what is under test. With the preference assertion gone, the PreferencesConstants import goes too.

The file also has loose ends in how it calls helpers. It uses Intent[] without importing android.content.Intent, and it calls waitFor and shown unqualified. These are probably not imported statically here, given that the other tests and MainScreen itself own those helpers. I will qualify them as MainScreen.waitFor and MainScreen.shown, since the test already goes through MainScreen.select and MainScreen.menu, and add the Intent and OnboardingActivity imports. EditText, Robolectric and PreferenceManager still need a look. The first two must be imported for the new lines, and PreferenceManager may now be unused.

The menu helper in MainScreen is changing alongside this. It now also matches items by content description and filters for an exact title match, so items with an icon can be found by title. MainScreen.menu(activity, "More", ...) should keep working under that. The exact-match filter could matter if two entries share a substring. That is worth keeping in mind if "Settings" or "Switch account" ever collide with another label.

There are some edge cases. The splash may start more than one activity, or decide where to go asynchronously, which is why I wait for getNextStartedActivity rather than reading it once. It is probably the sign-in, but if the splash sends a signed-out user elsewhere first, the cast-free build of OnboardingActivity would fail loudly, which is acceptable. Destroying main before building the splash keeps two activities from fighting over the User singleton. The onboarding screen may fill the field after a fragment transaction, which is why I idle before reading it.

The test should pin down four things. Tapping a child in the family list starts the splash. Alice is signed out at that point. The splash, given exactly that Intent, leads on to OnboardingActivity. And there the username field shows "bob". The doc comment changes to say the sign-in then asks for bob's password, so the test's stated purpose matches what it checks.